SyncRequester, and the other transfer and sync classes beside it, log through a logger type with unclear single-letter names (px.c_2, px.d_2.j, i0, n, a, e). They also import ExtensionRegistryLite from a repackaged protobuf package. Nobody can tell what level a call logs at, and the code cannot use the logging setup or protobuf dependency that the rest of the app uses. I want these classes to log through SLF4J at clear, fitting levels and to use the standard protobuf package. Every message and every attached exception must stay as it is today.

Today SyncRequester holds a lateinit logger of type px.c_2. Once it has the DeviceConnectionInfo, it builds that logger by passing the name from GfdiLogger.describe("SyncMessageManager", this, deviceInfo.displayName) to px.d_2.j. From there it logs through methods named i0, n, e and a. These cover:

- a bad sync set payload,
- a file ready payload shorter than 16 bytes,
- a bad queued download count,
- a bad sync request payload,
- an unknown sync option,
- a failed UseThisConnection builder call,
- a failed system event send,
- an unknown message type,
- an exception thrown by the SyncMessageListener.

It also imports ExtensionRegistryLite from repack.com.google.protobuf. The other classes that change with it, such as TransferRunner, DataTransferService, GcResponseUtil and KeepAliveController, follow the same pattern.

The trouble is that the names carry no meaning. A reader has to guess that i0 is a warning and a is an error. Log routing and filtering cannot be set up in any normal way. The repackaged protobuf import means the registry type may not match the one the generated GDICore messages expect once the project moves to the plain dependency. I am switching to org.slf4j.Logger and LoggerFactory.getLogger with the same name strings, and to com.google.protobuf.ExtensionRegistryLite.

I could wrap the new logger behind a small helper that keeps the old method names, which would shrink the change. I would rather not. That would keep the unreadable call sites that are the real complaint. SLF4J's warn and error already take a message and, where needed, a Throwable, so each call maps onto them directly.

The mapping needs care, because a wrong level quietly hides or inflates messages. From how they are used, I read the calls this way:

- i0 is a warning-level call with a message only, so it becomes warn.
- n carries an exception at warning level, so it becomes warn(message, throwable).
- e becomes error.
- a carries an exception at error level, so it becomes error(message, throwable).
- In the neighbouring files, H becomes trace and G becomes info.

The Throwable argument has to stay in the n and a replacements so stack traces are not lost. For the UseThisConnection failure, only throwable.message is ever logged, and I leave it that way. I am keeping the existing string interpolation rather than moving to {} placeholders, so the message text stays identical.

The logger stays lateinit and is still assigned in the same place, before deviceInfo is stored. Any handler running before that point behaves as it does now.

The protobuf import must change together with wherever GDICore and the other generated messages come from. The build dependencies probably need to drop the repackaged artifact and add slf4j-api, which still needs checking. Every other file using px.c_2 or px.d_2.j must be converted in the same pass, or the build breaks. TransferRunner is one example, since its constructor takes the logger as a parameter.

A test should check each path logs the right message at the right level. Feeding onFileReady a payload under 16 bytes should produce a warning "Invalid file ready payload" and a LENGTH_ERROR response. An unrecognised message type should log "Invalid message type: …" at error. A listener that throws should be logged at error with the exception attached. A failed system event send should log a warning that carries the IOException or RequestFailedException. These can be captured with a list appender on the named logger.